Syncing bundles for a sku can destroy bundle data that should survive. If the picture API call fails, returns something that is not JSON, or returns a reply with no dataList, the sync treats the sku as having no bundles and replaces its stored bundles with that result. Syncing one sku can also wipe bundles that belong to a longer sku starting with the same characters. For example, syncing 1001000000001 removes 1001000000001S's bundle 1001000000001S1. A failed fetch should leave stored bundles alone, and a sync should only touch the sku's own bundles.

Today `getBundleList` catches every exception and returns whatever it has collected, which is often an empty list. A reply without a dataList also falls through to an empty list. The comment on the new behaviour says `postContent` answers "{}" when the call fails, so a network error probably looks exactly like "this sku has no bundles". The catentry batch lookup in the other loop only logs a failed batch, and those skus then land in invalids. Either way, a partial or empty result goes on to `saveBundles`, which deletes and rewrites the stored rows.

I want errors to propagate so the sku fails as a whole and its stored bundles stay untouched. In `getBundleList`, a missing dataList becomes an explicit failure, and any exception is wrapped with the sku in the message. An empty dataList still means zero bundles, which is what 2001000000001 relies on. The batch loop keeps logging but rethrows. I still need to check how the per-sku caller handles a thrown exception: it should count the sku as failed rather than abort the whole request, and it must not delete anything for that sku.

The prefix problem comes from `name like concat(?,'%')` in both the count and the delete. Bundle names are built as sku followed by priority in `getImportBundles`, so I can match `name = concat(?,priority)` against each row's own priority. This excludes longer skus without needing a fixed-length suffix pattern. I still need to confirm that concatenating the numeric priority produces the same text `getImportBundles` writes. The test should insert 1001000000001S1 for store 10151, sync 1001000000001, and check the row still exists. It should also check that the existing success message is unchanged.